Managing an exhibiting booth has almost no test coverage today. The only check on the booth's staff screen is that it lists the staff and hides "Try again". Nothing tests inviting an attendee by email, viewing a staff member's captured leads, changing a staff member's leads permission, or setting up and editing the booth's promotional offer with a photo. These screens are being reworked, so regressions would go unnoticed.

I want end-to-end tests, run against the fake backend, for each of these flows. Each test should check what the server stores and what the screens then show, with screenshots for review.

The test class has one staff test today. It signs in, builds the staff screen for event e1, waits until the list has rows and the horizontal progress bar is gone, takes the "booth_staff" screenshot, and asserts that retry_btn is not shown. Every new staff test needs that same loaded screen. So I'll move the setup into a staffScreen() helper that returns the activity, and keep only the screenshot and the retry assertion in the existing test.

Robolectric does not follow startActivityForResult on its own. Every hop has to be driven by hand. I take the intent from getNextStartedActivityForResult, build the next activity from it, and feed its result back with receiveResult.

Reaching Edit permissions or View leads takes two hops: the row's options_btn opens a picker, and the picker's choice makes the staff screen open the real screen. I'll wrap that in staffOption(staff, optionId). It taps Tomas Reyes's row, drives the picker and returns the intent of the screen that opens next. That keeps both option flows short and identical up to the option chosen.

For inviting, the email lookup is asynchronous, and the confirmation is a plain dialog rather than an activity. So I wait until ShadowDialog.getLatestDialog() exists and is showing. Then I check that it names Grace Moll and her title, and tap btn_invite.

The invite screen maps toogle_up to "all", so the stored row for pid p2 should have status "invited" and visibility "all". Once the invite screen is finishing, its RESULT_OK goes back to the staff screen, and the list should then show Grace under a "Pending invitations" header. The odd spelling toogle_up is the existing view id, and I have to use it as it is.

For the leads flow, I copy the second stored lead into a new one, ld3, for Omar Haddad, so Tomas's count moves to 2. A stale or cached count would then be caught. Rows arrive asynchronously, so I wait for Omar before matching the header and Sana Iqbal's row.

Opening Sana should show the lead form with "Sana" in its first field. The leads screen's result carries the pid and count. Handing it back must leave "2 leads captured" on Tomas's row.

For permissions, the screen should start with toggle_down checked, which is his stored "individual" setting. After choosing toogle_up and saving, pid p5 should be stored as "all". I'm assuming p5 is Tomas in the fixtures; that needs a check.

The offer test starts from my booth's Coupon row and goes to the offer details, then to the form. The coupon radio is a custom view, so the tap goes to its inner rl_background. The photo picker is answered with a "media_path" extra holding a JSON list with one real temp file that has a few bytes, since the upload probably reads the file.

After saving, the stored promotion should have type "coupon", the text, available_total "50" and exactly one image. The details page should start with "Coupon|…", show promo_img_1 and hide promo_img_2. I'm assuming exhibitor index 1 is my booth; that needs a look at the fixtures.

Editing should prefill the text. Changing only the text must leave the images list the same as before, which pins down the risk of an edit dropping the photos. The saveOffer helper waits for the form to finish and hands its result code back to the details page with no data, because the details page only needs RESULT_OK to reload.

Screenshots at each step give reviewers the new screens. The new imports (Dialog, RadioButton, ShadowDialog, File, Files, LinkedHashMap) follow from these tests.